The code that builds the wallpaper and colour tabs, and moves their pagers, is hard to follow. The tab bar and pager are driven through one-letter methods (l, c, k, h, o), so a line like `model.tabLayout.c(tab, 0)` gives no hint whether it creates, adds, looks up or selects a tab. I want every call site to read plainly: creating a tab, adding it at a position, getting the tab at an index, selecting a tab, and setting the pager's current item. The renaming must not change behaviour. Anyone reading or testing this code should understand it without memorising what each letter means.

In `PostTask.run` the code fills the tab bars and positions the pagers. When tabs are needed, it only adds them if `getTabCount()` is 0. It creates each tab with `l()`, sets a string resource as its text, and inserts it with `c(tab, index)`. If `wallpaperOptions` is empty, and in the second branch `isGroupColorMode` is false, it gets the first tab through `k(0)`, disables its view, moves the pager with `h(page, false)` and returns early. Otherwise it moves the pager or pagers with `h`. In the grouped branch, the positions come from `originTabList`, and the page comes from `savedPage` with `DefaultPageSupplier` as a fallback. The logic is simple, but the one-letter names hide it. The code stays readable only because of the comments around it.

The fix is to give these operations descriptive names: `newTab`, `addTab`, `getTabAt`, `setCurrentItem` and `selectTab`. I am renaming the methods rather than adding readable wrappers next to the short names. Wrappers would leave two names for every operation. They would also do nothing for `SeparatedTabLayout`, which overrides the tab factory to return `TabEntry`. Renaming that override to `newTab` keeps the covariant return and the `@Override` check intact.

The main risk is consistency across files. `SeparatedTabLayout` must override the renamed factory. If the base method changed and the subclass did not, `@Override` would stop the build. Without that annotation, the subclass would quietly stop overriding. `MultiTypeHolder` calls the factory, the insert and the pager move. `PagerListener` looks up a tab and selects it. The declarations on the tab layout and pager types themselves probably need the new names too. I still need to search for any other caller of the old letters, since a one-letter name is easy to miss in a text search.

Behaviour in `PostTask` has to stay exactly the same. Tabs are still added only to an empty layout, so repeated runs do not duplicate them. Both early returns keep their page targets, page 0 in the first branch and page 1 in the second. They still skip the later setup the comment mentions. The loop still unboxes each `originTabList` entry as the insert position, and the `Objects.toString` call stays where it is. I am not touching control flow, resource ids or the comments. Those comments still describe the logic correctly, and the new names mostly make them redundant.

The tests should pin down the renamed surface. `PostTaskTest` should read the second tab's label through `getTabAt(1)` and check that user input is disabled. `PagerListenerTest` should add two tabs with `addTab(newTab(), i)`, fire `onPageSelected(1)`, and assert that `getTabAt(1)` is the selected tab. `MultiTypeHolderTest` should set the pager to item 2 with `setCurrentItem`, build the panel, and check that the tab labels are grouped by title. It should also check that the pager comes back to item 0. If these pass under the new names, the rename is complete and nothing has moved.